The simple-interest calculator screen is hard to maintain. Its pie chart is set up through short, unclear calls such as `j0`, `g`, `a` and the `o`/`p` fields, so nobody can tell which colours, value labels, animation or legend spacing they control. The screen also still uses the old preferences, event-logging and analytics accessors that the rest of the app has moved away from. The Java click handlers that drive this screen need access to its details view and its feedback state. The screen should read clearly, use the app's current shared helpers, and behave the same for users.

Right now the activity builds its pie chart with calls whose meaning I can only infer. `chartDataSet.j0(...)` receives the two colours (colorPrimary and colorPrimaryLight). `chartData.g(false)` sits next to `setValueTextColor`, so it probably turns value labels off. `findViewById<PieChart>(...).a(600, e50.a)` in `showDetails` runs a 600 ms animation with some easing. The legend block calls `a(14f)` and sets `o = 16f` and `p = 12f`. The names `e50`, `o` and `p` tell me nothing. The `Prefs` class, `logEventWithParams` and `getAnalytics()` are the older helper names that the other screens no longer use.

I'm replacing each chart call with the named method from the charting library. `setColors` takes the two colour ints, and `setDrawValues(false)` keeps the slices free of numbers. The detail reveal becomes `animateY(600, Easing.Linear)`. In the legend, `setTextSize(14f)` replaces the size call, and `o` and `p` map to `xEntrySpace` and `yEntrySpace`. I'm least sure of the easing and the legend spacing, because the old names don't show which curve or which axis was meant. The 600 ms duration and the 16/12 spacing stay as they are. I still need to confirm visually that the reveal uses the intended curve and that the legend items space out the same way.

For the shared helpers, `prefs` becomes an `AppPreferences` built from `applicationContext`, the same helper `CompoundInterestActivity` and the lesson screens use. The `TOOLS_OPENED` event goes through `logEvent` with the same `TOOL`=`JS` parameter. The tools counter now reads `analytics` as a property rather than calling `getAnalytics()`, which matches how `UpdateNextLessonCoroutine` now reaches analytics. The `tools_used_count` key, the increment and the `tools_quantity` user property do not change.

The other part is visibility. The click handlers for this screen are Java classes in the `unnamed` package. `MoreDetailsClickListener` calls `SimpleInterestActivity.Companion.showDetails(activity)`, so `showDetails` can't stay private to the companion. `feedbackRequested` becomes `@JvmField var` so the Java listener that handles the feedback flow can read and set it as a plain field, without generated accessors. That mirrors `feedbackGiven` on the compound screen. `prefs` also drops `private`, probably for the same kind of caller. I'm adding a small `findCachedView(id)` that just delegates to `findViewById`, because the compound activity exposes the same method and the shared listeners can then look up views the same way on both screens. I could have pushed everything into the listeners through reflection or re-declared private state there, but widening a few members is simpler and matches the sibling screen.

Edge cases are mostly about keeping behaviour intact. The polling runnable still reposts every 600 ms and still drops parse errors from half-typed input. `showDetails` still hides the calculation layout and shows the details layout. The pre-Lollipop path still shows the close icon without animation. Because `showDetails` is now public, anything calling it must run on the main thread with a fully inflated activity. The Java listener already meets that, since it runs in a click callback.

A test should check that after the details open, the chart data set carries exactly the two theme colours and has value drawing off. It should check that the legend text size is 14. It should check that `tools_used_count` goes up by one per calculation and that `tools_quantity` matches the new count. It should check that opening the screen logs `TOOLS_OPENED` with `TOOL` set to `JS`. Finally, clicking "more details" should make the details layout visible and hide the calculation layout.